The bullseye detector's point-sampling walk rounds its coordinates through an opaque helper from an unrelated image-loading package. The rounding should come from the barcode library's own math utilities so the detector reads clearly and no longer depends on an unrelated, unclearly named dependency.

Right now the sampling loop in BullseyeDetector calls d_2.q0, imported from com.bumptech.glide, for three things: turning the Euclidean distance into a step count, and rounding each sampled x and y before calling image.get. What that helper does is unclear from its name. It is used as float-to-int rounding, and the zxing MathUtils.round helper does that job, so I'm switching to it. I'm not using an inline Math.round: MathUtils.round is the detector-library convention, and it probably matches how the surrounding code was meant to round. Nothing else in the loop changes: xincr, the sign-flipped yincr, the 0 to length−1 bounds, and the null return when length is 0 or less.

Other files are dropping the same glide helpers in favour of named APIs, so this fits that cleanup. I still need to check that no other reference to d_2 is left in this file. A test should check that a line scan returns the first set pixel at the expected rounded coordinates, including a half-pixel case, and that a zero-length scan returns null.